The bus checkout test helper only works properly for the first test that uses it. Later tests in the same run get their server answers before their screen is laid out, which does not match how a real network behaves and can make results depend on test order. The helper also cannot take a checkout through the payment pages. Its session has no 3D redirect, success or fail URLs, and the payment pages' texts are not loaded. Every test should open its checkout the same realistic way, and tests should be able to continue into payment.

Today the helper keeps one static final CountDownLatch. The backend's dispatcher waits on it for up to 10 seconds before answering any request, and openCheckout counts it down once the activity is set up and the main looper has idled. A CountDownLatch cannot be reset. After the first openCheckout releases it, every await in later tests returns at once. Those tests get their answers before the first frame, so a test may pass or fail depending on what ran before it.

The fix I prefer is to make the latch a replaceable static and create a new one at the start of each openCheckout, before prepareSession, so any request the session setup or activity creation sends is held too. The dispatcher runs on the mock server's thread and reads the field each time a request arrives, so the field needs to be volatile for that thread to see the new latch. I considered a flag or a reset method on the backend, but a new latch per checkout keeps the existing await and countDown pattern and needs the least code. One edge case: a request left over from an earlier test that arrives after the reset now waits for the new test's screen, or gives up after the 10-second timeout. That is acceptable, because it can only delay answers, never release them early.

Next, the payment flow. The Payment parameters hold only a CallbackUrl. To reach the payment pages, the session also needs a PaymentRedirectUrlPattern with an {orderCode} placeholder, plus a SuccessUrl and a FailUrl. I will point them at the same fake pay host the callback uses. The payment pages read their own localization keys, so I will load those the same way as the checkout texts, each reading as its own key. They go into both the session's localizationTextResponse and the Room dao, with ids that continue after TEXT_KEYS so nothing collides. I will take the key list from one shared space-separated string instead of copying it into this helper.

I will also stop this helper from setting the Masterpass base URL system property when the backend starts. Setting a global property from a shared helper leaks into every test that uses it. I still need to check that the Masterpass tests, such as the saved cards test, set up their own base URL and do not rely on this.

Tests should pin down three things. First, that a second checkout in the same class still gets its answers only after its screen is shown. Second, that the payment pages show their keys as text. Third, that the redirect is built from the pattern with the order code filled in.